The Back-key handling and the chapter-opening code in the main activity are more roundabout than they need to be. They use a flag variable, a second lookup of the WebView and throwaway locals. They should read plainly and behave exactly as they do now.

Right now onKeyDown finds the WebView again with findViewById(R.id.webView1), even though the activity already has a field for it. It then routes both outcomes through a checkback flag. When Back is pressed and w.canGoBack() is true, it calls goBack() and returns true. Otherwise it returns whatever super.onKeyDown gives. I want the same logic written with an early return true inside the if and a plain return of super.onKeyDown after it. That makes the flag and the mutable local go away.

Dropping the extra lookup only holds if the field w is assigned in onCreate to that same webView1 view before any key event arrives. I still need to check that. If it is set later, or can be null, Back would throw. The chapter listener keeps its pos != 0 guard. It builds the ACTION_VIEW intent inline from Uri.parse(u) with no behaviour change. A test should confirm that Back navigates WebView history when there is some and falls through to the activity when there is none.